In CityLocator, the boolean returned by findPlaceIndex is stored in a variable called listSize. The value actually says whether the auto-located place was found in the places list, not how big the list is. Anyone reading the selection logic is likely to misread the branches. I want the variable to read like what it means, with no change in behaviour.

The block stores the result of findPlaceIndex(places, place) in listSize. The comment says the call sets index as a side effect when the place is found, so the boolean is a found/not-found flag. The name points to a count, which makes checks like "!places.isEmpty() && listSize" read as if they test size twice. The real conditions are different. If the place was not found and cityName belongs to one of the supported city arrays (for the Latin Serbian array, only when the secondary is SRB), selectionResult becomes 100. If it was found and differsFromCurrent is true, it becomes index. If it was found and is the same as the current city, it becomes 300. Otherwise a "not supported" toast is shown. I'm renaming the variable to placeFound and updating its three uses.

This is a local rename, so no other code in the file or project refers to it. I'm leaving findPlaceIndex alone, along with the operator-precedence grouping, which the comment says is intended (the SRB check applies only to the Latin Serbian array), and the magic numbers 100 and 300. Changing any of those would change behaviour or widen the scope. A behavioural test isn't needed. Existing tests of the selection branches, if there are any, should still pass unchanged.